The Room DI module still names its providers providePoiDatabase and providePoiDao, although they supply a ScanDatabase and a ScannedDocumentDao. These leftover "Poi" names mislead readers. The providers should be named after what they actually return, and every caller, including the tests, should build again.

In RoomModule, providePoiDatabase returns a ScanDatabase. providePoiDao takes a parameter called poiDatabase and returns scannedDocumentDao(). Nothing in the scanner app relates to "points of interest", so the names are probably left over from a template. Renaming them to provideScanDatabase and provideScannedDocumentDao, with the parameter as scanDatabase, makes them match their types. Both keep @Provides and @Singleton, and their bodies stay unchanged. Hilt/Dagger binds by return type rather than method name, so the production injection graph should be unaffected. I could add an alias or a deprecated wrapper, but that only keeps the misleading names alive for no gain.

What breaks is every direct call. The tests build the database and DAO by hand through RoomModule(). In this file, ScannerViewModelTest, both the database and DAO construction need the new names. ScannedDocumentDaoTest, FilesViewModelTest, DocumentPagesTest and EditorViewModelImplTest need the same, while ScanningJobsTest, FilesJobsTest and the storedRows helper only need the new database provider name. No new test is needed. The existing suite compiling and passing is the check that behaviour is unchanged.